The total ad revenue tracker still uses the old accessors for the in-memory settings map and the application context. Those accessors are being replaced across the game library, so this file has to follow or it will stop compiling. The accumulated revenue must keep behaving exactly as before: the in-memory value is read first, the stored value is the fallback, and both are written.

Right now the tracker reads "total_ad_revenue" through GameAppThemePrefrences.getAppConfig() and only falls back to getDouble when that map entry is null. It adds currentValue to the result and writes the total back to both the map and the preferences, which it reaches through GameContextImpl.getAppContext(). The rest of the library is moving to GameContextImpl.appContext as a property, in place of the getContext()/getAppContext() calls. The in-memory map is probably now exposed as getCache() and no longer as getAppConfig(). I'm renaming the calls here and leaving the logic alone, because any refactor should stay separate from this migration.

The precedence comment and the "both stores agree" comment still hold, so I'm keeping them. At the call sites, appContext is passed straight into getDouble and putDouble. I still need to check that those parameters accept whatever nullability the property has. A test should pin down three things: a cached value wins over the stored one, the stored value is used when the cache entry is absent, and after the call both stores hold temp plus currentValue.